The ball's collision circle is named `bounds2` and exposed through `getBounds2()`. There is no first bounds to match, so the "2" is confusing to readers of the collision code. The field and its accessor should use a plain name. Game behaviour should stay exactly the same.

Right now `Object` holds a single `Circle`, `bounds2`. It is built in the constructor with a radius of texture width / 16 / 2, moved to the ball's position in the update method, and returned by `getBounds2()`. Nothing in the class explains the suffix, and there is no other bounds field it could stand apart from. I'm renaming the field and the getter to `bounds` and `getBounds()`, the obvious names. A wrapper kept for the old name would be pointless for a one-caller public method. This is a pure rename, so construction, radius and positioning do not change.

The callers that must follow are in `RunState`. It uses the accessor in the tube overlap check, the ground/ceiling check on `y`, and the draw call, which offsets the sprite by `radius`. All of these change to the new getter. I should still search the project for any other `getBounds2` references, since any I miss will break the build. No new test is needed. The game should compile and collisions should behave the same as before.